The status test signs in by hand. It sets a fake Android ID, builds the login activity, fills in the address, username and password fields, clicks the button and waits for the screen to finish. This duplicates the sign-in flow that other tests also need, and it ties this test to the login screen's layout. The test should use the shared test-app helpers to point at the stub server and sign in as "ann", so it stays short and consistent with the rest of the suite.

Right now the test in StatusTest starts a RestServer with user "ann" and clears the account prefs. It then writes a fixed Settings.Secure.ANDROID_ID and drives RootLoginActivity directly: it sets the login_address text to "127.0.0.1:" plus the server port, fills in login_username and login_password, clicks login_button, and waits for isFinishing. All of that repeats what TestApp probably already does for other tests. I'll replace it with TestApp.pointAt(app, rest, null, null), which sets the server address the sign-in screen shows, followed by TestApp.signIn("ann", "secret"). I still need to check that those helpers set the device ID and wait for the login to finish the way the inline code did. After that change, the Settings and RootLoginActivity imports are no longer used and can go.

The assertions stay as they are. The stored server address must be "127.0.0.1", meaning the signed-in host without the port. An empty address would also resolve to loopback, so the check pins down which host was actually used. The status text must still read "ann, your current status is Available." If pointAt stores the address in a different form than typing it did, the first assertion will catch that.